The contact manager no longer builds against the reworked contact lookup and jid callback code, which now use different method names. Number-to-contact lookups and local jid results should keep reaching callers exactly as before, so contact matching and jid delivery keep working.

ContactManager builds a ContactLookup with the device default region and passes the caller's region along with the number, but it still calls queryByNumber. The lookup now exposes lookupNumber, which returns the matching ContactEntry or null and only uses the region in its log message. On the jid path, when dbManager.getJidByNumber gives a non-empty jid, the manager still calls onJidResult on the loader's callback. The callback interface, ContactCallback2, now declares onQueryResult(jid, number), and ContactHandler already reports failures as onQueryResult(null, null). So both call sites have to follow the new names, with the same arguments, and nothing else in the flow changes.

I will not add a compatibility alias on the old names. Renaming the call sites keeps one API. The behaviour of the local branch stays the same: the callback gets the jid and the phone number, then setCallback(null) clears it. A null or empty jid still falls through to the server branch. Any other callers of the old names probably need the same rename, so I still need to search for them. A test should check two things. First, a local jid reaches onQueryResult with the right number and the callback is then cleared. Second, a number lookup returns the same contact it did before the rename.